The error states in the account settings loader and on the FAQ screen each build their own ad-hoc layout: a padded column with the raw exception message and a retry button. The alerts screen does the same. As a result these failure views look and behave differently from the error view used in the bill payment flow, and every copy has to be maintained by hand. I want these screens to show the same shared error presentation the bill payment screens already use, while keeping each screen's existing retry action, so that failures look consistent across the app.

Today `SettingsLoader` handles `ErrorState3` by drawing a full-size, padded `Column` spaced with `Arrangement.spacedBy`. It shows `current.throwable.message.orEmpty()` and a retry button built through `l8.j` with the `R.string.retry` label. The retry relaunches `LoadAccountDataJob(settings)`. `FaqScreen` repeats this for `ErrorState2` using `current.cause`. Its retry first resets `faqs.stateFlow` to `FaqsUninitializedState.instance` so the spinner shows again, then calls `FaqLoader(faqs).load()`. The alerts screen has its own copy of the same block. The problem is duplication: three hand-rolled error views with no shared look.

`BillPaymentScreens.errorContent` already takes a throwable, a retry callback and a trailing lambda. I'll route each error branch through it and pass in the existing retry lambdas unchanged. The trailing lambda returns `null`. I'm assuming that means no extra content and that `errorContent` handles a `null` result cleanly; that is worth checking. I prefer this to writing a new local helper in this file, because a local helper would only tidy up this file and the bill screens would still look different. The FAQ reset of the state flow has to stay inside the retry lambda, because without it the retry gives no loading feedback.

Once these blocks go, `Arrangement` is no longer used here, so its import goes. I need to add the `app.bill.ui.BillPaymentScreens` import. `Column`, `Text` and `stringResource` are still used elsewhere in the file, so they stay. A test should put each screen into its error state, check that the shared error view renders the throwable's message, and check that tapping retry calls the right reload. For FAQs, it should also check that the state goes back to uninitialized before the reload runs.